Diagnostics collection works only when the agent runs on Windows. There the agent sends a zip, and the program saves it as an archive with a host.txt entry. Agents on other operating systems send a gzipped tar instead, which needs to be handled and saved correctly as a .tgz. Without that, diagnostics from Linux hosts can't be gathered or opened. The test suite should also cover this non-Windows path so it doesn't regress.

Right now the diagnostics test in AgentHostJobsTest only drives the Windows case. It calls runDiagnostics(archive), opens the result with ZipFile and checks that a host.txt entry exists. Non-Windows agents produce a gzipped tar, and saving or labelling it as a zip would be wrong. The program probably has to tell which format the agent returned and pick the extension to match, and that logic still needs a look in the diagnostics service. For the test, I can start a second AgentFixture with the standin.os system property set to linux. I clear the property straight after construction so later fixtures go back to the default. Then I connect, run diagnostics into the same archive file, disconnect and stop the fixture.

I don't want to pull in a tar library just to check the output. Instead I gunzip with GZIPInputStream and use DataInputStream.readFully to read the first 512-byte tar header. The name field at offset 0 should be host.txt, and the magic at offset 257 should be "ustar". That pins down both the gzip layer and the tar format, and it also checks that the first entry is named host.txt. After that the archive is deleted as before.